The launcher screen still refers to HTTP and Rx types by opaque single-letter names such as `b.ae` and `rx.i_2`, while the networking layer it depends on now uses the real okhttp3 and RxJava types. As a result the screen no longer lines up with the rest of the code. It should use the same named types as the rest of the app, so that the splash countdown and the patch download keep compiling and keep working.

The launcher currently imports `b.ae` for the downloaded patch body and `rx.i_2` for the subscriber it passes to `RxUtils.countdown`. `ProgressSubscriber` now extends `rx.Subscriber<T>` rather than `i_2<T>`, and the download paths elsewhere, such as `UpdateActivity`, take `okhttp3.ResponseBody`. So the launcher's anonymous `ProgressSubscriber<ae>` and its `onSuccess(ae)` override no longer match. I'll switch the import to `okhttp3.ResponseBody` and retype the subscriber, `onSuccess` and `handleSuccess` with it. For the countdown I'll use the fully qualified `rx.Subscriber` instead of importing it, because the file already imports `org.simple.eventbus.Subscriber` for its event annotation, and a second simple-name import would clash.

The behaviour has to stay the same: the countdown still drives `onCompleted` and the `jumpStarted` guard, and the patch path still goes through `FileUtils.downloadToFile` into `TinkerInstaller` and records the last patch URL. Two things still need a look: `RxUtils.countdown` probably has to accept an `rx.Subscriber` now, and `FileUtils.downloadToFile` has to accept a `ResponseBody`. The code's compiling is the main check. A test could confirm that the splash jump still fires once after the countdown, and that a new patch URL triggers a download while the stored URL is skipped.